Starting playback can hang forever. The starter waits for the media thread's main loop to report that it is running, and if the peer stops or fails first, that wait never ends. Separately, preroll frames delivered from native code can race with other use of the same peer state. Startup should return promptly when the peer is no longer running, and frame handoff should be thread-safe.

After calling mediaThread.start(), the code spins on quietWait() until mainLoopRunning becomes true. That flag only flips once the new thread actually reaches its main loop. If the thread dies early, or the peer is stopped while we are still waiting, nothing ever sets the flag and the caller blocks for good. I want the wait to also check isRunning(), so it ends as soon as the peer is no longer running. Adding a timeout instead would add a magic number and still stall on a clean stop. I should check that whatever stops the peer also notifies the monitor quietWait() waits on. Otherwise the loop may only notice the change after a spurious or timed wakeup.

preroll_handoff is called from the native side to build a new frame and reset frame numbering, while other threads probably read or update the same frame fields under the object's lock. Declaring it synchronized puts it under that same lock.

A test should stop the peer before the main loop begins and confirm that start returns. It should also call preroll_handoff while frames are being read and check that no torn state shows up.